HumanDate's static date conversion helpers give wrong results or throw odd exceptions when several threads call them at once. They share DateFormat instances, which are not thread-safe. Parsing and formatting through toDate, toTimestamp, fromDate and fromTime must be reliable under concurrent use, since these helpers are called from multithreaded code.

The class keeps shared static formatters: a dateFormats collection that toDate and toTimestamp loop over, and defaultDateFormat and defaultTimeFormat that fromDate and fromTime format with. java.text.DateFormat holds mutable internal state, such as its Calendar, during parse and format. Two threads using the same instance can corrupt each other's results or throw NumberFormatException or ArrayIndexOutOfBoundsException. toDate also updates lastPattern, which is shared state too. The smallest fix is to make each public static method that touches these formatters synchronized on the class. That serializes every use of the shared instances and of lastPattern. The per-thread formatters that ThreadLocal would give, or a switch to DateTimeFormatter, would mean restructuring how dateFormats and the defaults are built. Whether the tried-pattern behaviour in toDate would survive that still needs checking. Contention is probably acceptable for these helpers.

Both fromDate overloads need the lock, as does fromTime. trim is pure string work and can stay unsynchronized. A useful test runs many threads that parse and format known values concurrently and asserts every result matches the single-threaded output.